The customer statistics test in the base data reports suite no longer matches what the screens show. The monthly performance screen now formats the chain-growth column with two decimal places, so the test's expectations are stale. Its checks on the customer-performance and shipment-volume lists also assume those lists contain nothing else. The test should set up its own shipping data, expect the current percentage format, and only require that the expected rows are present, so it fails only on real regressions.

Right now customerStatisticsListsClientsAndAClientOpensItsMonthlyPerformance opens the client list, finds KH0003, and opens its monthly performance for 2025. It expects the chain column for months 5 and 6 to read "0%" and "100%". The screen now shows percentages with two decimals, so I'll expect "0.00%" and "100.00%". I'm also not confident the fixtures give the C003 consigner the May and June freight that ratio depends on. So I'll add two waybills at the start of the test, BBC5 in May with 250 and BBC6 in June with 500, both for C003 / 温州瑞丰鞋业有限公司. June at twice May gives a clear 100% growth.

The other two checks use rows, which I think asserts the exact row set. That is brittle once the test adds its own data. For the customer-performance screen I'll switch to rowsWith and only require 瓯北报表电器 to appear. The shipment-volume screen should now show 温州瑞丰鞋业有限公司 because of the new waybills, so I'll check for that consigner with rowsWith rather than 瓯北报表电器. I still need to confirm that the waybill helper takes these key/value pairs and links consigner_id to the KH0003 client. The test should pin down the two-decimal chain values and that the new consigner shows up in the shipment-volume report.